The new-ad review presenter no longer lines up with the reworked MVP base classes, the view contract, the ad-state UI helper and the Kotlin-style request model that the rest of the create-ad flow now uses. It still calls the old error, navigation, back-handling and state-mapping entry points, so it cannot build next to its siblings. It needs to follow the current APIs while behaving exactly as before. Errors, the back stack, the screens it opens, the budget, price and email checks, and the state-driven button and warning layout must stay the same.

Today the presenter reports failures through `view.showError` with codes from `ErrorMapper.getErrorCode(throwable, SUFFIX, ...)`. It opens screens through a `navigate(tag, request)` helper and handles back in `navigateBack`, which calls `router.popBack(3)` once `adCreated` is set and `router.popBack()` otherwise. It reads the request through Java-style getters such as `getTotalBudget()` and `getPrice()`. It maps a state string with `mReviewStateFactory.resolve`, and `bindState` reads `title`, `stateCode`, `createButtonVisibility`, `createButtonEnabled(postDeleted)`, `createButtonText` and `rejectedWarningVisibility` off the `AdStateUi`.

The base layer and its neighbours have moved on. The config fragment now overrides `onError` and `getLayoutId`. The transaction presenter reads `newAcRequest.totalCost` and `description` as properties and exposes `codeLength` and `code` as properties. So the request model is a Kotlin class with properties, and views take errors through `onError`. My guess is that navigation and popping the stack now go through an `mvpDelegate` on the presenter, and that back presses arrive as `onBackPressed`. This presenter is simply out of step with all of that.

I will port it call for call rather than rework the flow. Errors go to `view.onError`. Navigation goes to `mvpDelegate.navigateTo` with the same tags: `tag_screen_new_ad_payment`, `tag_screen_new_ad`, and `tag_screen_settings_mail_add` with a null argument. The back override becomes `onBackPressed` and keeps the same three-versus-one pop split through `mvpDelegate.popBack`. Getter calls become property reads. The POST_HAS_ACTIVE_AC branch with an empty description now calls `view.onErrorNotified(errorCode)` in place of `showPostHasActiveAc`. `showContent2` becomes `showContent`. I could add thin forwarding methods on the base to keep the old names alive. That would leave two vocabularies side by side, and the sibling screens have already dropped the old ones.

The state mapping needs the most care. I call `uiFor(state)`, and in `bindState` I switch to the `AdStateUi` accessors `titleText()`, `buttonVisibility()`, `isAllowed(postDeleted)`, `buttonText()` and `visibility()`. The rejected-layout check now compares `titleVisibility()` with 0, where it used to read `stateCode == 0`. The comment above it still speaks of a stateCode of 0, and it is not clear that `titleVisibility()` means the same thing. Before I rely on it, I need to confirm in the resolver which states return 0 there, and update the comment if the meaning really shifted. `visibility()` is also a vague name for the rejected-warning visibility. I should check that it is the value that used to be `rejectedWarningVisibility`, because the warning content is only filled when it equals `View.VISIBLE`.

A few paths must come through unchanged. The price check in `checkPriceChanged` still compares the incoming price with `mNewAcRequest.price` and only changes a copy. `proceedAfterUserLoad` still stops on `userBalance < totalBudget` before the email check. The nullable `view?` calls stay as they are. The call sites of the view contract, the state resolver and whatever dispatches back presses probably need matching updates elsewhere.

Tests should pin the observable behaviour. Back with `adCreated` true pops three entries, and one otherwise. A rejected state opens `tag_screen_new_ad` with the current request. A successful transaction-code request opens `tag_screen_new_ad_payment`. POST_HAS_ACTIVE_AC with an empty description notifies the view, and with a description it requests a transaction code. Other create errors reach `onError`. A budget above the balance shows not-enough-tokens. A missing email shows the confirm dialog leading to the mail screen. `bindState` should also be checked against each state for the rejected title, the button flags and the warning visibility.